The native ad view holders don't agree on what their view accessors are called. This banner holder uses names like a description view, an icon view with a stray numeric suffix, a cover view, an action view, a close view and a layout resource id. Sibling holders use other names for the same roles. Because of that, the shared rendering code can't treat every template the same way.

I want this holder to answer to the same accessor contract as its siblings, with the same behaviour: the same layout, the same banner container, and null for every view this template doesn't have. Otherwise new templates will keep drifting apart.

Right now this holder extends BaseNativeAdView and overrides a grab-bag of accessors. Most of them return null. getRootView returns the container. getBannerContainer looks up R.id.news_single_img. The layout accessor returns R.layout.yg_sdk_native_ad_style_26. init wires a BannerContainerHolder around the banner container, using the yg_sdk_ad_style_15_corner dimension. Every method also carries the same timing guard, which compares elapsed time against a very large constant. Why it is there is unclear, but it doesn't affect return values, so I keep it byte-for-byte.

The problem is naming. The accessors here, such as getDescriptionView, getIconView10, getCoverView, getActionView, getCloseView and getLayoutResId, are not what the other holders use. The base vocabulary is moving to getContentTextView, getIconView, getBoundImageView, getExtraClickView, getCloseButton and getLayoutId. BannerHolder, NativeAdLayout2 and NativeAdViewHolder2 are all moving to that same set. BaseNativeAdView2 now declares getLayoutId abstract and gives null defaults for the content text, extra click, small icon, bound image and close button accessors. Its setCloseVisible goes through getCloseButton. Once the base this class extends speaks the same language, every @Override here that still uses an old name stops compiling. Without @Override, it would quietly stop being called.

I could keep the old methods and add delegating aliases. I'm not doing that, because it doubles the surface, and the base would only ever call one of the two. A straight rename is the smallest change that keeps this class a plain implementation of the shared contract. Each method keeps its current body and return value.

getRootView needs special care. As far as I can tell, the unified base no longer declares it, so keeping @Override on it would be a compile error. I'll drop the annotation and leave the method, its @NonNull and its container return as they are. Whether anything outside still calls getRootView by that name, or whether Android's own notion of a root view is involved, still needs a look before anyone deletes it outright. getTitleView, getBannerContainer and init keep their names and bodies. init calls getBannerContainer, which is unchanged, so the listener setup behaves the same.

Other holders have to follow in the same step, and some are already doing so. Any caller that invokes the old names directly on a holder needs updating too: renderers, binders, anything that calls getLayoutResId to inflate. I'll search the project for the removed names before calling this done. It's also worth checking that BaseNativeAdView, not only BaseNativeAdView2, exposes the new names with compatible return types. Here getExtraClickView returns TextView, while elsewhere it returns View. That covariant override is fine, but only if the base type is View.

For tests, the compile itself is the first guard. Beyond that, a small instrumentation or Robolectric test should pin the following for this holder:
- getLayoutId returns R.layout.yg_sdk_native_ad_style_26.
- getBannerContainer resolves the news_single_img view from the inflated container.
- getContentTextView, getIconView, getBoundImageView, getExtraClickView and getCloseButton all return null.

The test should also confirm that toggling close visibility through the base doesn't throw when getCloseButton is null.